When an MT103 ordering customer arrives in field 50F, the pacs.008.001.08 translation has to pick out the identification details from lines 2 to 5. Those are the lines numbered 6 for a customer identification number, 7 for a national identity number and 8 for a continuation of an identifier. The translation needs a dependable way to get the detail of the line carrying each of these numbers, and it must report clearly when no such line exists. The rules that map country, issuer, separator and value all depend on finding the right line.

The rules in this translation that fill the debtor identification from field 50F keep needing the same thing: the detail text of whichever line among lines 2 to 5 starts with a given number. A customer identification number is split into country, issuer and value, with checks for separators and slashes. A national identity number has a first part, an alternative country form and a raw value. A line numbered 8 continues either of them. The class has no single place that answers "which line carries number N". Sibling translations for MT101 and the pacs.008.001.02 variant are getting the same treatment, so the lookup should behave the same way everywhere.

I'll write one private method, findNumberedLine50F, taking the Field50F and the number as a string. It calls getAll with the path "50F/Line[2-5]/2", which returns the details of lines 2 to 5 in order. For each entry it checks subfield 1 of the matching line and returns the first detail whose number equals the requested one. If none matches, it returns null. Line 1 is left out on purpose, because in option F it holds the party identifier, not a numbered detail. The number is compared as a string with isSameString, so "6" is matched as text.

The call sites are organised by role: custIdCountryLine, custIssuerSlashPositionLine, nationalIdAltValueLine, mixedIdSecondLengthLine, nationalIdSecondPartLine and so on. I'll give each role its own small accessor that delegates to the shared method with 6, 7 or 8. I could inline the loop at every call site, but that would copy the same index arithmetic roughly thirty times, and any fix would have to be applied thirty times too. Calling the helper directly everywhere would also work. Named accessors are better, though, because a rule can say which part of the identifier it is reading while the search logic stays in one place. It looks redundant that several accessors resolve to exactly the same line, but the names record intent and keep the rules readable.

The fragile part is the index alignment. The code assumes that entry i of the returned list belongs to line i + 2. That holds only if getAll returns one entry per existing line, in order and with no gaps. If a line can exist without a subfield 2 and getAll then skips it, later entries shift and the number check would read the wrong line. I still need to confirm how getAll handles that case. Two other edge cases matter. When two lines carry the same number, only the first counts. When no line carries the number, the result is null, so every caller must treat a missing 6, 7 or 8 as "no identification", not dereference it.

The rules that use these accessors still need a look to confirm they guard against null and that each one asks for the number it really means. A rule that reads a continuation line should ask for 8, not 6. The same helper text is going into the sibling translations, so if its behaviour changes later, all copies must change together.

Tests should cover a 50F with 6 on line 2, 7 on line 3 and 8 on line 4, and check that each accessor returns the right detail. They should also check that null comes back when the number is missing, and that a number on line 1 is ignored. Finally, a case with a repeated number should return the first occurrence, and a case with a line missing its detail should show whether the line alignment holds.